The business info step of the loan flow should work with the same loan request object that the rest of the initiation flow uses. Today it keeps its own, older request type. That type does not line up with what the previous step puts under the "initiateLoanRequestModel" extra. Its field names (employees, sales revenue, profit) also differ from what the flow expects. Callers must also be able to launch the screen from any base activity, not only a host activity. The employee count, annual sales revenue and net income typed here should reach the shared request unchanged.

Right now BusinessInfoActivity holds a LoanRequestModel in `loanRequest`. In onCreate it casts whatever Serializable sits under "initiateLoanRequestModel" to that type. The companion's startWith takes a LoanRequestModel and a HostActivity, and it writes the request back under the same key. When the user passes the eligibility checks, the handler copies the raw text of several EditTexts into the model. syncivRequests goes to `employees`, glwrapperAllow goes to `salesRevenue`, and powVertex goes to `profit`. Every write sits behind a null check on `loanRequest`.

The trouble is that the extra's name says it carries the initiate-loan request, but this screen treats it as the other model. If the earlier step serializes an InitiateLoanRequestModel, the cast in onCreate probably throws. Even if it didn't, the values would land in fields the rest of the flow never reads. So I want the field, the cast, the local in the submit path and the startWith parameter all typed as InitiateLoanRequestModel. The three writes should target its own fields: `numberOfEmployees`, `annualSalesRevenue` and `netIncome`. I could keep the old model and convert between the two at the boundary. But that means two copies of the same data, plus a mapping that can drift out of sync. Using one request object end to end is simpler. I'm also widening startWith's second parameter from HostActivity to BaseActivity. Callers in this flow are probably plain BaseActivity subclasses, and the method only needs startActivity and a context.

The values are still stored as entered text, not parsed numbers, so the target fields need to be Strings. That should be confirmed in the new model. Profit, now net income, has no empty check earlier in the handler, so it can still be stored as an empty string. Downstream code should tolerate that, and I'm not changing it here. The employee limit check and its toast message stay as they are. The null guards matter too: if the screen opens without the extra, `loanRequest` stays null and the submit path just skips the writes.

Other code needs a look. Every caller of startWith must now pass the new model type. Any later screen that reads these fields, and anything still referencing LoanRequestModel's `employees`, `salesRevenue` or `profit`, probably needs updating too. A test should start the screen through startWith with an InitiateLoanRequestModel from a BaseActivity. It should fill the three fields and submit. Then it should assert that `numberOfEmployees`, `annualSalesRevenue` and `netIncome` hold the exact entered text, including an empty net income.